In the account setup screen, the navigation buttons do the opposite of their labels. Tapping Next goes back a step and tapping Back goes forward. Users can't move through the setup flow as expected, so the buttons need to navigate in the direction they say.

In SetupAccount, the field nextClickListener is built from SetupAccountPrevClickListener and backClickListener from SetupAccountNextClickListener. Whatever button gets nextClickListener therefore runs the "previous" logic, and the reverse holds for back. That is the whole cause of the swapped navigation. The fix is to pair each field with the listener class that matches its name. I am not rewiring the buttons to the other field, because the field names already describe the intent and any other code that refers to them probably expects that meaning. Renaming the fields instead would make the mistake harder to see.

I still need to check where these fields are assigned to buttons, to confirm that the Next view gets nextClickListener. I also need to look at how each listener class behaves on the first and last steps, where moving off the ends should be handled. A test should check that pressing Next moves one step forward and Back moves one step back from a middle step.